In CommPlayerActivity, the field that holds the GestureController and the private method that builds it both use "ad helper" names. The object has nothing to do with ads. It handles swipe gestures on the player container, including seeking, locking and the gesture-begin progress values. Anyone reading the activity is led to think it manages advertising, especially because an adContainer field sits right next to it. Please give the field and its setup method names that say what they do, and update the ordering comment in initAll to match. Behaviour should stay exactly the same.

Today CommPlayerActivity keeps a private field named adHelper, typed GestureController. A private initAdHelper method builds it on containerLayout, and initAll calls that method right after initCenterViews. The field is then used in a few places: setupClickListeners passes the activity in as its callback, the lock toggle calls setLocked, and onGestureBegin feeds it durationSeconds and positionSeconds as ints. Every one of these is gesture work, so the name is misleading. Because adContainer is declared just above it, a reader could easily assume the two belong together.

I'll rename the field to gestureController and the method to initGestureController. That matches the type name and needs no extra explanation. I could leave the names alone and add a comment instead, but that keeps the confusing identifier everywhere it's used, so a rename is better. Both members are private, so no subclass or other class can refer to them, and nothing outside this file should need to change. I'll still do a quick search for "adHelper" in case it shows up in reflection strings or in resources. The Javadoc above initAll spells out the required order and names initAdHelper and "the helper". It has to be updated to say initGestureController and "the controller" so the ordering rule stays accurate.

Nothing about behaviour changes. Construction order, the callback wiring, the locking, and the seconds-based units passed in onGestureBegin all stay exactly as they are. There's no new logic, so it doesn't need a new test. What matters is that the project still compiles and that the existing player behaviour still works by hand: swipe-to-seek starts from the current position, and locking blocks gestures.